The fragment that shows a single animated image still gets its drawable through the project's own ResourceCompat helper. The rest of the app is moving to the standard AndroidX ContextCompat call, and this screen should load its image the same way as the others.

FragCrMobAnimImge shows one image whose resource id is set before the view is created. When it builds the root view, it checks that imageResId is not 0, since 0 means no image, and that getContext() is not null. It then passes the drawable from ResourceCompat.getDrawable to animImage. Other screens, such as NotificationAdapter, FragMore, CCThanksActivityNew and HelpDeskThanksFragment, are switching that same call to androidx.core.content.ContextCompat. This fragment needs to follow so the in-house helper stops being a dependency here.

ContextCompat.getDrawable takes the same context and resource id, so I only swap the import and the call. The zero check and the null-context guard stay exactly as they are. I am not adding a wrapper, because the other files call ContextCompat directly. A test should pin two things: a nonzero id ends up as a drawable on animImage, and an id of 0 leaves the image unset.